Multi-cell buildings are anchored wrong. Their main map object, and the placement preview, sit on the footprint's bottom-front cell rather than its top corner, so the sprite is drawn in the wrong place and the cell picked with the cursor does not line up. The map also keeps no per-class record of houses: how many there are, how much room they give, and how many people live in them. Founding a new town hall does not claim its region for its owner. Buildings with no goods slots never show their first good. All four need fixing so the city view, selection and economy agree with what is built.

Right now `placeFits` and the preview in the draw method put `parts[0]` at (gx, gy). In `occupy`, the loop over the footprint keeps the original object for the cell where dx and dy are both 0. That loop runs dy from getStat(11)-1 down to 0, and `placeFits` checks cells at gy - dy. So the footprint reaches from gy back to gy - getStat(11) + 1, and the cell I want the origin on is at dy = getStat(11) - 1. All three places have to agree, or the occupy loop puts a filler object (kind 128) where the real one stands. So I compute top = posY - getStat(11) + 1 and use it both for `placeAt` and for the screen position in the preview. `placeFits` uses the same offset, and the occupy loop skips filler creation at dx == 0, dy == getStat(11) - 1. One path moving without the others would leave a visible mismatch between the preview and the placed building.

For the house totals I keep three numbers per level in `map.resourceTotals`: population in slot 0, room in slot 1, house count in slot 2. Room comes from attribute 8 via `TutorialScript.getAttribute(1, level, 8)`. One small helper that adds or subtracts room and count for `countedLevel` keeps the books in step with `map.stats`. It runs wherever that array changes: +1 in `occupy` after the count goes up, -1/+1 around the level swap in `refresh`, and -1 on removal. Tying it to `countedLevel` instead of `level` matters. `refresh` subtracts under the old level before it changes, and removal uses whatever level was last counted.

Removal also takes the house's share of the class population away, as slot 0 divided by slot 2. I do that before the tally drops the count. The departing house is then still included, so the divisor is at least one for a house that was occupied, and the share is an even split. A class's population also needs to start somewhere. When a house first becomes built and linked and its level's population is 0, I seed it to 1. Otherwise growth that scales on existing population would probably never begin. Whatever drives population beyond this still needs a look, to confirm slots 0–2 are read that way.

When a town hall (type 0) occupies, I call `map.setEra(owner)` right after `settle()` so the region takes its owner's era. This probably matters for newly founded halls in other regions. Separately, `showsFirstGood` currently tests only the byte under 0xff0000 in `counts[0]`. Buildings without slots should always show their first good, so it returns true when `hasSlots()` is false.

Tests should pin down several things. Placing a multi-cell building should put the origin object on the top corner, with filler objects on every other footprint cell. Selecting the hall by cursoring to its posX/posY should return that building. Building, upgrading and demolishing houses should move count and room between levels exactly. The first finished house of a class should give population 1. A new town hall should change the region's era to its owner's.